The helper in com.renvenix that every flight screen uses to fetch a feed document and to read the text of each XML element is called NetworkChecker. That name suggests a connectivity check, which is not what it does, so anyone reading the departure and arrival screens is misled about where the feed is loaded and parsed. The helper should have a name that says it loads and reads flight feeds, and every screen should refer to it by that name. Behaviour must not change: each screen should fetch, parse and show exactly the same flight data as before.

In this Don Mueang departure screen, the parse loop walks the NTime node list. For each entry it reads stime, flight_no, to, airline, gate, date, terminal, etime and status through NetworkChecker.getText, and builds the lowercase search key from the flight number, destination and airline. The arrival, departure and Don Mueang arrival screens follow the same pattern and also call NetworkChecker.loadDocument with their feed URLs. The comments in those screens say a missing or empty tag is read as "". Nothing here checks the network in the usual sense. The class fetches a feed document and extracts element text, so the name is the problem, not the behaviour.

I am renaming the class to FeedLoader and changing every call site and import to match. I considered keeping NetworkChecker as a thin alias that forwards to the new class. That would leave two names for one thing and keep the misleading one alive, and the class is only used inside this app. A plain rename is cleaner. The methods keep their names, getText and loadDocument, and their signatures, so each call site changes only in the class prefix. The AppCheck import in this file is unrelated and stays as it is.

Besides the four activity files, the helper class itself has to be renamed, which probably means moving its source file too. I still need to search the whole project for any remaining NetworkChecker references, such as other screens, comments or tests, so the build does not break. If any manifest or configuration entry names the class, that needs a look as well, though a static utility probably is not registered anywhere.

The main thing a test should pin down is that parsing is unchanged. A sample feed should produce the same arrays and search keys as before, for example a flight number with a space giving both the spaced and unspaced forms in the key, in lowercase. A feed with a missing or empty tag should still yield "". The departure screen should still join gate and status with a space. Beyond that, a clean compile with no NetworkChecker left anywhere is the real check that the rename is complete.